Several local names across the app are unclear or inconsistent: a transaction suffixed "2" with no first one, a Handler called "who", Turkish or dotted-ı identifiers, and a "showToast" parameter that actually carries a status. Rename them to plain, descriptive English so the code reads clearly, with no change in behaviour.

In RetryRunnable.run, when AppRegistry.isOnline reports a connection, the code creates a HomeFragment and puts it into R.id.frameFragment through a transaction named fragmentTransaction2. No other transaction exists in this method, so the "2" suggests a sibling that isn't there. I'll rename it to fragmentTransaction and keep the replace-then-commit sequence as it is. The spinner comment after the block stays, since nothing about hiding the spinner changes.

This is one part of a broader naming cleanup: "who" becomes handler, haberUrl becomes adUrl, ımages becomes images, requestKodu becomes requestCode, and showToast becomes status in the message-sink overrides, with the comments that mention it updated. All of these are locals, fields, or parameter names, so Java call sites are unaffected. Still, I should probably check that the public images field isn't accessed from another class and that no layout or reflection relies on these names. No new test is required. The existing behaviour tests should still pass once everything compiles.